The restaurant profile loader, like other repository code, uses Rx types and operators with opaque names (the observer type i_2, the mapped source type j_2, and calls like i, f, d, a). Readers cannot tell what the chain does. It should use the readable RxJava 3 API, with the same behaviour, so maintainers can follow and change the loading flow.

Today load takes an i_2 observer and builds a chain from restaurantRepo.getMerchantProfile(). It calls i with mapResponse, which returns a j_2 from repoUtil.toResult. It then calls f with repoUtil.backgroundScheduler(), d with repoUtil.mainThreadScheduler(), and a with the observer. Going by the scheduler arguments and the operator order, these are probably flatMapMaybe, subscribeOn, observeOn and subscribe. The observer type matches MaybeObserver and the mapper's return type matches MaybeSource. Companion code such as the menu item fetcher and the stat view models is moving to the same RxJava 3 names, so I use them here too and don't add a wrapper.

The MerchantProfileLoader interface still needs a look, since its load signature must take MaybeObserver. RepoUtil.toResult must also return something assignable to MaybeSource. Behaviour should stay the same. Each call still builds a fresh chain, and a Throwable from toResult still goes into the stream as an error. A test should check that a successful response reaches onSuccess on the main scheduler and that a mapping error arrives at onError.